Screens reach for resources through the generated sol.myscanner.R in different ways. SettingsActivity uses import aliases and a raw R.id.frame, while other screens keep private holder classes. Resource references should go through one shared, consistently named set of holders, so renames land in one place.

SettingsActivity today imports sol.myscanner.R directly and aliases R.color, R.string and R.xml as ColorRes, StringRes and XmlRes. It then adds MyPreferenceFragment into R.id.frame. That bare id is the one place in the file that skips the alias pattern, and the aliases only rename R's nested classes, so callers still see the raw resource names. Other screens repeat the mapping in private nested classes such as ScanCodeActivity's StringRes and IdRes or QRCodeView's AnimRes and StyleableRes. I want every screen to import the shared res package holders instead.

So I switch the imports to res.ColorRes, res.IdRes, res.StringRes and res.XmlRes. I replace R.id.frame with a descriptive IdRes.settingsContainer. That constant probably maps to the same frame id in the FramePanelBinding layout, but I still need to check this, or the fragment transaction targets the wrong container. The existing ColorRes, StringRes and XmlRes uses elsewhere in this file must still resolve under the new holders with the same member names. A test should launch the activity fresh and confirm the preference fragment appears in the container. It should also cover recreation with saved state, which still must not add a duplicate fragment.